When I tap "add map" on a floor tile on the dashboard, the update-map screen opens. But its building and floor spinners sit on their default entries, not on the floor I tapped, so I have to pick it again by hand. The screen should open on the tapped floor, with that building and floor already selected and that floor's switches loaded and ready to place on the map.

Right now the dashboard's onUpdateMapClicked takes only a button id. For id 0 it checks the create-map drawer item, or calls displayView when there is no drawer, so the update-map fragment builds its spinners with no idea which floor tile was tapped. The home fragment's tile click handlers do have a floor in scope. So I'll pass that NFloor through onUpdateMapClicked, and after the fragment is displayed I'll hand it over with a plain setter on NUpdateMapFragment. The setter only stores mFloor. The building and floor spinners then pick it up after their adapters are set. A small select helper finds the item whose id matches getBuildingId or getFloorId and calls setSelection.

I call setSelection before attaching the OnItemSelectedListener. The listener then probably fires once for the preselected item, so the floor spinner gets built for the right building and the real floor loads its switches. Later user picks still go through the same path. createFloorSpinner runs again whenever the building changes. It will keep reselecting mFloor's floor if that id is in the list, which I accept, and I note it in the doc comment. The view-map path also receives the floor now but ignores it. There is one thing I still need to check: fragment must already be the NUpdateMapFragment when I cast it, so setFloor has to land before its spinners are built. A test should tap add-map on the second floor tile and assert that the floor spinner shows "Floor 2" with its single switch listed.